Many hashCode implementations across the app call a shared hash-combining helper on a class named q_2. Nobody reading these methods can tell what that helper is. The helper class needs a descriptive name, and every call site needs to point at it, so the hashing code becomes readable and easier to maintain.

In TaxRateModel, hashCode starts from the inn hash times 31. It passes that value with 31 and legalForm to q_2.f, then adds the vatId hash, using 0 when vatId is null. The logic is fine. The problem is that q_2 says nothing about what it holds. Reading the call pattern, f probably folds a nullable field into a running hash with a multiplier, and the class is probably a collection of shared helper sequences. I'm renaming the class to OutlinedCodeSequences rather than wrapping it or inlining its arithmetic into each caller. Inlining would touch every hash formula and could change the results. A rename keeps the same methods and arguments.

Only the import and the qualifier at each call site change here, and the numbers stay identical. The same edit has to reach every file that imports q_2. That includes the fully qualified call in BottomSheetContentState and the q_2.d call in PermanentData. The class declaration itself probably needs the rename too. A test should pin hash values for fixed inputs, including a null vatId, so they match before and after the rename.